The lyrics UI utilities are hard to read and maintain. Several call sites go through short, meaningless names where well-known library functions are meant: adding all items to a collection, drawing a Compose Canvas, building pairs, computing a colour's luminance, and rendering the lyrics content. The class also ends with a block of alias methods that only forward to other members under a second name. Call sites should name the real functions they use, and the forwarding aliases should be gone. The lyrics screen, the seek slider and the theme choice must behave exactly as they do now.

Right now LyricsUiUtils reaches common operations through names that say nothing. In the list-flattening helper, each non-null batch of values is added to the result through l01.u0. The seek slider draws its remembered SeekSliderTrack through ie7.a. In the fullscreen screen, the light/dark decision comes from r73.z(hu0.c()) compared against 0.5F. The bottom gradient's colour stops are built with kt2.W. The lyrics body is rendered through jp4.d. A reader has to chase each of these to learn that they are addAll, Canvas, to, a luminance function and the lyrics content composable. I want each call site to say what it does.

I'll point each call at the library or project function it plainly performs: CollectionsKt.addAll, CanvasKt.Canvas, TuplesKt.to, ComposeJvmNames.luminance and LyricsHighlightKtKt.LyricsContent. The arguments stay exactly as they are. That includes the pointer modifier and composer flags passed to Canvas, the four gradient stops at 0.0F, 0.44F, 0.62F and 1.0F, and the long argument list with uo4.FULLSCREEN and 817889280 for the lyrics content. The only thing that changes is which name the call goes through, so behaviour should not move. The early return of null when a batch is null stays in front of the add. addAll's boolean result was already ignored. The luminance threshold and the three alpha pairs that depend on it stay the same.

The second half of the work is the tail of the class: mixBits, updateChangedFlags, j0, lerpFloat, easeIn, logDebug, formatElapsedTime, nextStepValue, join3, join5, mergeTextStyle, getClassDescriptor, flattenToSet, text, LocalPlaylistEntry and fillerRow. Each one only forwards to something else, whether packIntBits, lerp, ease, logTask, formatDuration, getNextStepValue, op0, TextStyleKt.resolveDefaults, builtIns, next, e66.b, PlaylistButton or FullscreenLyricsScreen. Some names even mislead. fillerRow actually renders FullscreenLyricsScreen, and three different names all mean packIntBits. I could keep them and mark them deprecated, but an alias layer whose only job is a second name is exactly the confusion I'm clearing out. So I'll delete them and have callers use the real member. The other helper classes are getting the same cleanup: MapSourceUtils drops its three MutableStateFlow wrappers and ComposeHelpers drops weighted and Text. Doing them together keeps the codebase consistent.

The risk is in callers elsewhere. Every use of the deleted aliases, especially in restart lambdas that use updateChangedFlags or mixBits, and any screen that calls fillerRow or LocalPlaylistEntry, has to be moved to the target function before this compiles. I still need to search the whole project for each name instead of assuming the list is short. I also need to confirm that ComposeJvmNames.luminance and LyricsHighlightKtKt.LyricsContent take exactly the parameters r73.z and jp4.d took. If not, the swap would quietly change meaning instead of just names.

The new imports go at the top of the file: CanvasKt, TextStyleKt, TuplesKt and CollectionsKt. TextStyleKt may end up unused once mergeTextStyle is gone, because its only visible use was inside that alias. I'll check whether anything else in the file needs it.

For verification, a clean build is the first check, since any caller I missed will fail there. Beyond that, a test should confirm that the flattening helper still returns null as soon as any batch is null and otherwise concatenates in order. The light-theme flag should still flip exactly where luminance crosses 0.5, with the scrim alpha at 0.18F versus 0.4F. A quick visual check of the seek slider and the fullscreen lyrics gradient should show no difference.